Opening the single-sensor screen for a sensor type the device lacks, such as gravity on a phone without one, goes wrong today. Instead it should show the sensor's heading with "Initializing…" and leave the details text empty. Users can reach such types, so the screen must handle them.

In SingleSensorActivity's onResume, everything that is not the battery pseudo-type (-501) falls into the else branch. That branch hands `sensor` to mSensorManager.registerListener and then calls setDetailedSensorText. When the device has no sensor of the requested type, or the type is not in the list at all, `sensor` is probably null. Registering with a null sensor and building details from it is what breaks. I'll guard the branch with `sensor != null` rather than doing null checks inside setDetailedSensorText. In the null case, both texts simply keep what onCreate put there. Registration and detail building are skipped together. I'll extend the comment to say this, since the branch otherwise implies registration always happens. onPause probably unregisters unconditionally, and that is likely harmless without a prior registration, but it still needs a look.

The test opens the activity under Robolectric with TYPE_GRAVITY, which the shadow sensor manager doesn't provide. It checks that textSingleReading, trimmed, reads "Gravity Sensor\n\nInitializing…" and that textSingleInfo is empty. That pins down both the absence of a crash and the text onCreate leaves behind.